The manual-setup test for the camera overview only covers an overview with no other working camera. I want it to also cover the case where another camera is already stored in slot 0 with the right password and its snapshot has loaded. Manual setup of a different slot should still check the new camera and fill that slot. This matters because shared state between cameras could make setup pass or fail for the wrong reason.

Right now `manualSetupChecksTheCameraAndFillsTheSlot` launches the unlocked viewer and waits until the grid in the pager has four children. It then clicks item 2 and expects the setup screen. Nothing else is in the overview, so the test never shows that an existing, successfully authenticated camera leaves the manual check alone. I store a "tvip82100" camera named "Front" in slot 0 through `host.storeCamera`, using the same fake camera's port and the credentials admin/cam. The comment states these are the right password.

Waiting only for four children isn't enough. They probably exist while slot 0 still shows a placeholder. So I also wait until the `camera_list_imageView` of the first child holds a `BitmapDrawable`. That makes it certain the snapshot arrived before the click, instead of racing with it. This needs the `ImageView` and `BitmapDrawable` imports. The click on item 2 and the assertion that setup is shown stay the same. The rest of the test should still pin that the checked slot, not slot 0, is the one filled.